When cities are sorted by name, a city whose name is a single character is treated as equal to every other city, so it lands in an arbitrary spot. Single-character names should be ordered by their character, just like longer names.

Right now CityNameComparator sends null or blank names to the end. It compares first characters only when both names are longer than one character. If either name is exactly one character, the code falls through to the else branch, which the doc comment says makes it "equal to everything". That also breaks transitivity. "A" equals "Chengdu" and "A" equals "Beijing", yet "Beijing" sorts before "Chengdu", so a sort can give inconsistent results. The fix is to relax both length guards from greater than 1 to greater than 0, which lets substring(0, 1) handle one-character names too. That call is valid whenever the length is at least one. I'm choosing this over special-casing one-character names because the same first-character rule then covers every non-blank name.

I'll update the doc comment to match. I still need to check what the blank test treats as blank, because a zero-length name might slip past it and reach the else branch. If it does, it should not throw, since substring is never called on it. A test should check that "A" sorts before "Baoding", that "B" and "Beijing" compare equal, and that null or blank names still sort last.